The farm part of the incoming message handler is hard to read. Its local variables have meaningless names such as abyte0, byte6, vector4, word5, l3 and s12, so anyone working on the farm protocol has to guess what each field read from the stream means: which byte is a plot, which is a currency, which short is a cost or an amount. The farm message cases should use local names that describe the data they hold, with no change at all to what the client reads, deducts or displays.

The handler reads farm messages field by field from in.getReader() and passes the values to FarmData, FarmScreen, GameCanvas and the player's stats. The logic is straightforward, but the locals have names like abyte2, byte17, word6, j6, k7_0 and vector8. A name like byte19 says nothing about what the field does, and in some cases that matters a lot. Messages 80 and 81 take money from stats[0] when their currency byte is 0, while 90 and 94 do so when it is 1. With anonymous names that difference is easy to miss. I want each local to say what it is, so that readers can check the wire format and the cost handling.

I am going to rename locals only, and base each name on how the value is used. The two arrays that go to setCrops and setItems become cropData and itemData. The second store list becomes produce with produceCount, and the fourth becomes storedTools with storedCount. The values passed to addItem, sold, plant, harvestPlot, animalSold and collectProduce get names that match those calls. In the cost branches the byte that picks stats[0] or stats[2] becomes a currency name and the int or short subtracted becomes a cost. For message 84 the short is multiplied by 60 into upgradeSeconds, so upgradeMinutes fits.

Scoping in the switch decides where names can repeat. Each dialog branch declares its string and menu vector inside the braces of an if, so I can use prompt and choices in all of them. Likewise received in case 62 sits inside its own braces. Locals declared directly at switch level share one scope, though, so they need distinct names: firstPenCurrency/firstPenCost in 80 and secondPenCurrency/secondPenCost in 81, plotCurrency in 90 and storeCurrency in 94, cropData and itemData in 55 and 56. A duplicate there would not compile, which is the main risk of the edit.

I am deliberately not touching the order or type of any read, the unused readInt calls, the branch conditions, or the method and field names that are still unclear, such as FarmData.sub_a2, storehouse.var_cb and FarmScreen.var_f23. Those need a separate look at what they really mean. Loop counters like l2 and j3, the temporaries i3 and k4, and slot2 in case 90 also stay, since they are local and their use is clear from the lines around them. The existing comments already talk in terms of behaviour, so they can stay as they are. The comment in 86 refers to sub_13a while the code calls setSlot2, which probably deserves a later check.

Nothing outside the method depends on local names, so no caller needs to change. Other classes are having their sub_ methods renamed alongside this, for example CityRequests, RoomRequests and HomeRequests, but none of those methods are called from these farm cases. I still need to confirm the whole project compiles.

Since behaviour should be identical, a test should confirm that each case still reads the same sequence. For example, feeding message 80 with a non-zero leading byte, currency 0 and a cost should reduce stats[0] by that cost, while message 90 with currency 1 should also hit stats[0] and anything else should hit stats[2]. Message 84 should set upgradeSeconds to sixty times the short. Message 55 should hand all remaining bytes to setCrops. If those results are unchanged, the rename is sound.